The splash screen, and several other screens in the app, call the networking, push notification, ads and AndroidX libraries through short, unclear names such as c0, d_2, f_2, t and single-letter methods. These do not match those libraries' public APIs, so the project does not build against the real dependencies and is very hard to read or maintain. The splash screen's ad-config request, the handling of its result and the push notification setup should be expressed with the libraries' documented types and methods. The existing behaviour must stay exactly the same.

Today fetchConfig builds a form request through c0.a_2, setting the type with e(c0.e_4), adding the package name with a(...) and finishing with d(). It obtains a d_2<AdConfig> from apiService.fetchAdConfig and queues it with e0, passing an f_2 whose a(...) reads the result through response.a() and whose b(...) handles failure. In onCreate, the OneSignal chain ends with c(true) before init(), and the service is created through RetrofitClient.getClient().b(ApiService.class). None of these names are the libraries' real API, so nothing here resolves against the actual OkHttp, Retrofit or OneSignal jars. The fix is to spell out the intended public calls. The request becomes a multipart form body carrying "package_name". The result is handled by a Call queued with enqueue and a Callback with onResponse and onFailure, the body is read with response.body(), and the OneSignal flag becomes unsubscribeWhenNotificationsAreDisabled(true).

The control flow stays as it is. If the body is null, adsEnabled is set to false and MainActivity starts. On failure, MainActivity also starts with ads disabled. A non-2xx reply also gives a null body, so it takes the ads-off path as before. ApiService has to change with this, to @POST plus a @Body RequestBody parameter returning retrofit2.Call. A multipart body is a RequestBody, so passing it in is fine.

I am switching to RetrofitClient.getRetrofit().create(...), so RetrofitClient needs a method by that name, and that file still needs a look. The catch for UnsupportedEncodingException stays in place. That only compiles if getRetrofit still declares that checked exception, so I need to confirm it does. The ad manager classes and GuideActivity need the same renaming toward the AdMob, Custom Tabs and RecyclerView APIs. A test should confirm that the request posts the package name as a form field, that a null body and a failure both send the user to MainActivity with ads disabled, and that a valid config is stored in adConfig.